The network-state helper in NetUtil crashes with a NullPointerException on devices or connections where the active network reports no extra info (often Wi-Fi or some carriers). It should handle a missing extra-info string gracefully and keep classifying the network instead of bringing down the app.

Today NetUtil calls mNetworkInfo.getExtraInfo().toLowerCase() directly in two places. One is the CDMA check that returns NETWORKREADY. The other is the cmwap check that returns false when the string lacks "cmwap". getExtraInfo() can return null, and then toLowerCase() throws. The earlier guard only covers mNetworkInfo itself being absent, which leads to NONETWORK or false; it does not cover a null extra-info string.

I'll guard each call in place rather than restructure the methods. When the value is null, the CDMA branch should simply not match, so control falls through to the later checks. The cmwap method should return false, since a null value cannot mean cmwap. I could pull getExtraInfo() into a local once, but inline null checks keep the edit minimal. Other callers of getExtraInfo() elsewhere in the project probably need the same look. A test should mock a NetworkInfo with null extra info and assert no exception: the cmwap check returns false and the state check proceeds past the CDMA branch.